In the course catalog list, a row whose resource type is not video, exam or homework keeps the icon from whatever row its recycled view showed before. The icon is wrong when the list scrolls. Rows of other types should show no icon at all.

In CourseCatalogAdapter's row binding, the video icon comes from a chain on getResourceType(). "video", "homework" and one more type (the one that sets catalog_team) each set their drawable on holder.video. Any other type falls through and leaves the background alone. With ListView recycling, the holder's view still carries the previous row's icon. The comment above the chain even states that a recycled row keeps its previous icon. I'll add a final else that calls setBackgroundResource(0) so every branch assigns the background. I'll also rewrite the comment to say other types clear the icon. Unknown types and a null type both land in that else, because the comparisons call equals on the string literal.

The down adapter has the same fall-through. It also leaves flDownload's visibility stale, so it gets a matching else that clears the icon and hides the frame. A test should bind a homework row, rebind the same view to an unknown type, and check that holder.video has no background.